The factory info edit screen no longer builds now that the API service and its response models are declared in Kotlin. The fetches for catalogues, cities and districts need to compile and behave as before, so users can still open each picker and see the lists loaded from the server when editing factory details.

Right now `getCatalogueList` and `getCityList` read `BaseApplication.mService.cateList` and `.cityList`. That property-style access only works while the service exposes Java-style getters. The service methods are probably now plain Kotlin functions, so the callers have to use `getCateList()` and `getCityList()`. The second break is in the success handlers. They assign `it.data.entries` straight into `catalogues`, `cityList` and `districtList`. `entries` now appears to be a read-only `List`, while those fields are probably typed as mutable lists, so the assignment no longer type-checks.

I could widen the field types to `List`, but these fields may be modified elsewhere, for example when the user makes a selection, and that still needs a look. I'd rather copy with `toMutableList()`. The copy also means later edits never touch the response object. I should check whether `entries` can be null, because the copy would then throw where the old assignment passed null through. The sibling `FactoryInfoCreateFragment` needs the same copy for its district list, and other callers of `mService` need updating too. A test should confirm that each of the three pickers opens with the server's entries after a code-200 response.